The withdrawal screen (提现) lets an agent enter an amount, but nothing takes the payment password to confirm the withdrawal and send it. The password screen today only supports setting a password or changing it after checking the old one. We need it to also handle a withdrawal: show the amount being withdrawn, ask for the 6-digit payment password once, and submit the withdrawal with the amount and withdrawal type. On success the user should see the server's message and return. If the server refuses, the user should be able to retype the password.

Right now the password activity reads a Type extra. Type 0 means set a password. Type 1 means change it: a separate showOldStep replaces the hint with "请输入原支付密码" and hides the confirm field. It also reads jump and drawalType. The click handler checks for a length of exactly six and then branches on type and verified. onSuccess and both onFailure callbacks are empty. The withdrawal screen will open this activity with Type 2, passing the amount as "money" and the drawalType, so it needs a third mode.

I'll add a money field read from the intent. The title becomes a when over type, and Type 2 gets "提现". Instead of keeping showOldStep, I'll fold the setup into a single check on type != 0. Both Types 1 and 2 ask for one password and hide the confirm field. Only the hint differs: for Type 2 it shows the amount, "提现金额 ￥$money，请输入支付密码". In the click handler, the Type 2 branch goes after the length check, so a short password still gets the same toast. It calls mPresenter?.withdrawal(money, pwd, drawalType) and returns early, skipping the verify and set flow entirely. That presenter method probably still needs to exist or be checked for this signature.

onSuccess now toasts baseResult.msg, falling back to "提现申请已提交", and then finishes. I need to confirm that onSuccess isn't also what the set and change flows call on completion. If it is, they would now show the withdrawal fallback text, so that path should be checked. onFailure(code) clears the password field so the user can retry when the withdrawal is refused with 500/501. I assume the presenter handles any error toast.

A test should cover several cases. Type 2 shows the withdrawal title and the amount hint, with the confirm field hidden. A five-digit password toasts and makes no call. Six digits calls withdrawal exactly once with the passed money and drawalType. onSuccess finishes the activity. onFailure(code) empties the input. Types 0 and 1 should keep their existing hints and behaviour.